The Lorreno camera's motion-detection ("defence") settings screen is still built on the old support base fragment and activity, and it uses the toast helper from the old support util package. The rest of the settings screens are moving to the project's new base fragment and activity layer. Until this one moves too, it holds the build on the old base. This screen should follow the same conventions as its siblings and run on the new base. What the user sees must not change: back navigation, the loading dialog, error toasts and the on/off toggle.

The fragment extends BaseSupportFragment and implements its hooks. getLayoutResID returns fragment_lorreno_defence_config, and getFullscreenPaddingLayout returns the titleView. The back arrow in the title casts _mActivity to BaseSupportActivity and calls onBackPressedSupport. On load it shows a loading dialog keyed by _mActivity and TAG, then queries the motionDetect status through LorrenoBusiness. On success it enables the switch and sets it to the returned state. On failure it leaves the switch disabled and shows the error with ToastUtil.show. Both callbacks dismiss the dialog. Tapping the switch sends the opposite of isDefenceOpen, the last confirmed state. The flag flips only on success, and on failure the switch is set back to it.

None of this behaviour needs to change. The work comes from the base layer. The other settings fragments I am moving, WozailockDeviceInfoFragment, EzvizDefenceConfigFragment and LorrenoCameraConfigFragment, now extend BaseStackFragment. They cast to BaseStackActivity in the back handler, override getLayoutId and getStatusBarPaddingView, key dialogs with fragmentManager and pageName, and call ToastUtil.showToast from the util package. This fragment has to match, because once the old base is gone it no longer compiles. I am doing a mechanical rename and keeping every callback path the same. I could restructure the fetch/toggle logic or share it with the Ezviz defence screen, since both use the same layout and the same confirmed-state pattern. But that would mix a refactor into a migration and make regressions harder to spot, so I am leaving it for now.

The mapping is one-to-one. BaseSupportFragment becomes BaseStackFragment, and the back handler casts to BaseStackActivity. getLayoutResID becomes getLayoutId. getFullscreenPaddingLayout becomes getStatusBarPaddingView, still returning titleView. Every showLoadingDialog and dismissDialog call switches from (_mActivity, TAG) to (fragmentManager, pageName). ToastUtil.show becomes showToast, and its import moves from support.util to util. TitleView and DialogUtil stay where they are. The back handler casts fragmentManager to BaseStackActivity, as the sibling fragments do. From the name alone it is unclear that this field is the hosting activity, so I still need to check what BaseStackFragment actually stores there before trusting the cast.

The edge cases are about the dialog key. The dialog is opened with one key and closed with another call. If any path used pageName while another used TAG, the dialog would never close. So every show/dismiss pair in the file has to move together: the initial query's success and failure paths, and the toggle's success and failure paths. That makes four dismiss calls against two shows. I also keep the ordering in the toggle's failure path: reset the switch to isDefenceOpen, then toast, then dismiss. The odd leftover call bundle.getString("type") has its result discarded. I leave it alone because it is outside the scope of this move.

More has to change than this file. Every fragment still on BaseSupportFragment needs the same treatment before the old base can be removed. The layout and string resources need no change. The host activity that pushes this fragment probably has to be a BaseStackActivity, or the back-button cast fails at runtime. That needs a look where the fragment is started.

A test should pin down the behaviour, not the names. With a stubbed LorrenoBusiness it should check four things. A successful status fetch enables the switch with the returned state and closes the loading dialog. A failed fetch leaves the switch disabled, shows the message and closes the dialog. A failed toggle puts the switch back to the previous confirmed state. A successful toggle sends the opposite state on the next tap. The back arrow should pop the screen without a class-cast error.